The splash ad request-success analytics event reports the start type backwards: a launch that comes back from the background is tagged "cold" and a fresh launch is tagged "hot". The event should report hot and cold starts correctly so the data splitting them can be trusted.

getHotCold returns "cold" when fromBackground is true and "hot" otherwise, which is the reverse of what the names mean. Returning from the background is a hot start. So every "start_type" value we send, including in "Ad_kaiping_request_success", is flipped. The fix is to swap the two branches. Other callers of getHotCold probably exist in this class and may have been coded around the inverted result, so I still need to check them. After this change they will all report the corrected value.

In onAdLoaded, the expression listener != null && listener.isCanCallback appears twice: once to decide whether to hand the ad to the listener, and once for "load_type". I'll compute it once as isLoading and use it in both places so they can't drift apart. Behaviour stays the same. A test should check that getHotCold(true) gives "hot" and getHotCold(false) gives "cold", and that load_type still reflects whether the listener could take the callback.